Each UnityRewardNew instance registers its own Unity Ads listener with the SDK and never unregisters it. Destroying the adapter does not release that listener. Over repeated loads, stale listeners pile up and keep getting SDK events. Destroying an adapter should stop its callbacks.

The constructor of UnityRewardNew calls UnityAds.addListener with a fresh UnityAdsListener. It keeps no reference to that listener, and destroy() has an empty body. The comment already notes that each instance adds another listener before initializing. Because nothing is ever removed, every adapter built for a new load stays subscribed to the global UnityAds listener set. Old instances may then keep reacting to SDK events after they are destroyed, and they cannot be garbage-collected.

Removing the listener inside the finish callback, as UnityReward does, would not cover instances that are destroyed without ever finishing. So I will keep the listener in a final field, register that same object in the constructor, and call UnityAds.removeListener on it in destroy(). I will also update the comment to say so. A test should check that after destroy() the instance no longer receives Unity events.